The API request and response classes in this package refer to serialization support through short, unclear names: the class annotation, the missing-field failure helper, the empty type-parameter serializer array, the hidden marker on the nested serializer, and the string helper used by toString. Nobody reading CodeRequest can tell what these calls do. The goal is for CodeRequest and its sibling API classes to refer to the standard kotlinx.serialization and Kotlin names for these pieces, while serialization and toString output stay exactly as they are.

Right now CodeRequest is marked @y6.d_2, and its nested $serializer is marked @q5.c_2. When the synthetic constructor's mask is missing bit 0 (login), it calls v0_2.h(mask, 1, descriptor) followed by throw null. typeParametersSerializers returns v0_2.b, and toString goes through Concat.of. None of these names say what they do. From how they are used, they line up with kotlinx.serialization's @Serializable, the hidden @Deprecated marker put on synthesized serializers, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes MessengerLink, TripLeg and PrivacyNotice are getting the same renaming, so CodeRequest should match them.

I'm keeping every argument and the control flow unchanged. The missing-field call still gets the mask, the required mask of 1, and the serializer's descriptor, and the throw null after it stays in place so the branch never completes construction. For toString I'm switching to StringAppender.concat, because the siblings already use it. Its argument order, prefix, value and suffix, matches what Concat.of gets here. Before I rely on that, I still need to check that concat really joins its three pieces in that order. The deprecation marker has to be DeprecationLevel.HIDDEN so $serializer stays out of reach for callers. The comment in the synthetic constructor that still names v0_2.h is now stale and should mention the new helper instead.

A test should round-trip a CodeRequest through JSON and confirm that decoding input without login fails with a missing-field exception. It should also check that toString gives "CodeRequest(login=…)" for a sample value.